The BIRT report links built for the grid screens still pass the database connection URL and, when the VTP_JDBC_USERNAME and VTP_JDBC_PASSWORD environment variables are set, the JDBC user name and password as query parameters. Connection details do not belong in a link the browser opens. The ticket grid also fails when those variables are missing. Report links should carry only report parameters such as the query, period, level, logo, hidden-columns flag and column labels. The report side should get its database connection on its own.

Today BirtUrl builds the frameset link and appends "connexion" from BDDContextHolder.getUrlConnexion(). It appends "jdbcUsername" and "jdbcPassword" only when the matching environment variables are non-null. It does this in the UTF-8-encoded path and again, unencoded, in the UnsupportedEncodingException fallback. TicketDynamicGrid does the same, but it passes the environment values to URLEncoder.encode without a null check, so a missing variable probably breaks link generation there. The cause of all this is that the report is told how to connect through its own URL. That ties every link to the web tier's datasource and environment.

I could keep the parameters and just add a null guard in TicketDynamicGrid. That would keep the duplication and still put connection details into every link. I would rather stop sending all three parameters from both builders, in both the encoded and fallback branches, and drop the now-unused BDDContextHolder import. BirtUrl will no longer read the two environment variables at all. Everything else in the URL keeps its order and encoding, and ajouterColonnes still runs afterwards. In the ticket grid, tempdir, produit and the column labels stay as they are.

The report designs and the BIRT runtime probably read these parameters to set up their data source. That configuration still needs a look so the reports can resolve a connection without them, for example through a datasource defined on the report server. Any other builder that appends "connexion" also needs checking. A test should confirm that the generated URLs, from both the normal and fallback branches, contain none of "connexion", "jdbcUsername" or "jdbcPassword". It should also confirm that the other parameters are still present and encoded as before.